When new messages arrive, the message list shows earlier messages again as duplicates. Each update carries the whole filtered history, and today all of it is appended whenever any item is new. Only genuinely new messages should be added, so the list shows each message once.

Right now, when `ms` is non-empty and `mMessages` does not already contain all of it, the whole `ms` is appended to `mMessages`. But `ms` is the full filtered history every time, so a single new message re-appends everything already shown. `notifyItemRangeInserted(startIndex, endIndex - startIndex)` then reports that whole block as inserted, and the list fills with duplicates.

I'll find the last message currently in `mMessages` inside `ms` and append only what follows it. That is cheap, and it keeps the order `ms` provides. If the last shown item isn't in `ms`, or `mMessages` is empty, I fall back to appending the elements of `ms` that `mMessages` doesn't contain. That costs more in the worst case but is still correct. I prefer the index approach over always filtering, because the usual case is new items at the tail. Because the inserted range is still computed from the size change, the adapter notification stays consistent. A test should feed a growing history twice and check that each message appears once and that the inserted count equals the number of new items.